The submit-forum-post screen has no direct test coverage of its validation feedback. Tests cannot reach the fragment's view binding or the mapping from a post-rule violation to its user-facing error text. We want that behaviour testable from the same module, without exposing it to other modules.

SubmitForumPostFragment holds its ForumSubmitPostFragmentBinding in a private nullable property. By the comment, that property is non-null only between onViewCreated and onDestroyView. getViolationText is also private. It maps each SubmitForumPost.Violation to a string: BodyTooShort formats error_post_message_minimum_restriction with the minimum length, and NoTagsSelected gives error_select_tag_post. A test can only reach this text through the UI. Even then, it has no handle on the binding to check which views show what.

The smallest fix is to make both members internal. The module's tests can then call getViolationText directly and read the binding, while other modules still cannot touch them. I prefer this to pulling the mapping into a separate class, because it leaves behaviour unchanged. A test should pin down the string for each violation branch, including the formatted minimum length for BodyTooShort. Tests must only touch the binding while the view exists, since it is null at other times.